Queries built by the SQL finder helper point their primary-table conditions at the wrong alias. A table at join position 2 gets T3 even though the FROM list names it T2, so the SQL is broken. Aliases in conditions should match the FROM list. Separately, the table-name flag can carry a stale value from an earlier setup.

At present getPrimaryTableLocation walks m_relations and, when samePathInfo matches the join path, returns i + 1. Its comment says this assumes the top-level entry is at index 0. But the top-level table already is the entry at index 0 and the FROM list numbers aliases from that index, so the extra one shifts every reference by one. The entry at index 2 gets T3 instead of T2. The fix is to return i and correct the comment. I'd rather fix it here than adjust the alias prefixing, because callers probably expect this method to return the FROM-list position directly. An empty or missing path still maps to position 0, the top level. Callers of this method still need a look in case any of them subtract one to make up for the offset.

In the setup code, m_useTableName is only set inside some branches, so a value from an earlier use can leak into the next query. I'll reset it to false before the m_useAlias check. Tests should assert the generated alias for the top-level table and for a nested join at index 2 (it should be T2), and that m_useTableName starts false on each setup.